On the train ticket token screen, pressing "call agent" more than once leaves the booking-link receiver registered several times. When the booking link then arrives, the deep-link handler opens once per press. The link should open exactly once, however many times the agent was called.

Right now callAgent registers deepLinkReceiver with LocalBroadcastManager for "BookingLinkReceived" every time it runs. Nothing removes an earlier registration first, so LocalBroadcastManager probably ends up holding one entry per call, each delivering the same broadcast to the same receiver. After two taps on btnCallAgent, a single booking-link broadcast reaches the receiver twice and DeepLinkingHandler starts twice. The comment already says the receiver is registered on every call, so that part is intended. The duplication is the bug.

The smallest fix is to unregister deepLinkReceiver just before registering it again in callAgent. That keeps the per-call registration, and callPending and tokenRequested behave as they do now. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, so the first call needs no guard. I would rather do this than track a "registered" flag, which would have to stay in sync with wherever the receiver is unregistered elsewhere. I will reword the comment so it says the new registration replaces an earlier one.

The test should press the call button twice, clear the dialer intents, then send one "BookingLinkReceived" broadcast with a deeplink extra and idle the main looper. It should assert that DeepLinkingHandler starts exactly once.